Application start-up hides its own failures. Each manager's setup is wrapped so that any runtime exception is only logged and start-up carries on. A broken config, CRM, social, rate or premium setup therefore leaves the app running half-initialised, and our Robolectric tests that start the app can pass regardless. I want a failing setup step to fail start-up loudly again. The one exception is the known case of a build without the google-services values, where remote config cannot get a Firebase installation token. That build must still start, using the remote config defaults.

Right now `onCreate` in `PureSocleApplication` sends every setup step except the deep-link resolver through `runStep`. This covers ConfigManager, EditoManager, CRMManager, the CRM session listener, SocialManager, RemoteConfigManager, EmojiCompat, EasyRateManager and PremiumManager, and the AdManager init on its worker thread as well. `runStep` catches any `RuntimeException`, logs it under `TAG`, and moves on. The class comment even promises that one failing step does not stop the others. That sounds kind, but it means a real bug in any manager's init is reduced to a log line. The screens then run against managers that were never set up. Tests that boot the app through `AppStartTestAccess.startApp()` or `AppStartTest.startApp()` and then check the toolbar skin, the CRM exit question, the rate prompt or ad requests would fail far from the cause, or not fail at all.

The only failure I actually expect at start-up is in remote config. Getting the installation token needs a FirebaseApp, which Firebase's own init provider creates from google-services values that this build does not have. So I'll drop `runStep` and `TAG` completely and call each step directly. Only `RemoteConfigManager.init(mRemoteConfig)` gets a try/catch, and it catches `IllegalStateException` specifically, not every runtime exception, and logs a warning. I'm not keeping a blanket wrapper with an allow-list, because that would bring back the same masking for anything unforeseen. `mRemoteConfig` is still assigned from `FirebaseRemoteConfig.getInstance()` before the guarded call, so the field is set either way. The defaults should already be in place by the time the token is requested, but I still need to check the order inside `RemoteConfigManager.init` to confirm that.

Some edge cases matter. The order of the steps stays the same, and that matters because EmojiCompat has to be ready before story texts render, and the session listener still calls `CRMManager.get().updateNumberOfSessions(context)` on background. The ad thread keeps its name and daemon flag. With the wrapper gone, an exception in `AdManager.init()` will now end that worker thread instead of being logged quietly. I think that is the right outcome, since AdManager is meant to fetch the advertising id off the main thread, but it is worth keeping in mind. The class comment also has to lose its promise about independent steps.

For tests, the app-start suites (NewsStartTest, the new AdsTest and CrmRateSettingsTest) should start the real Application and pass without google-services values. That shows the remote config guard is enough and that every other step now succeeds for real instead of being swallowed. Config-driven results, such as the toolbar taking the config skin, are what prove ConfigManager actually ran.